When a user toggles the checked state of an item inside the add-to-cart or edit-cart bottom sheet on the store detail screen, the activity only refreshes that product's favourite state and discards the new checked value. The fragment version reacts to no toggle at all. Both screens should handle these toggles the same way, know which sheet the toggle came from, and keep the favourite section context.

Right now the activity builds two throwaway lambdas, onCartUpdated for StoreAddToCartBottomSheet and onFavouriteClicked for StoreEditCartBottomSheet. Both take a product id and a Boolean, ignore the Boolean, and call refreshFavouriteState(productId, isFavourite). Nothing tells the handler which sheet fired, and the toggled value is lost. In the fragment, the sheets get no checked-change callback at all. There the favourite item is refreshed only from onDismiss through refreshFavouriteItem.

I'll replace the lambdas with a handler object, StoreDetailSubCategoryHandler. It takes the activity, isFavourite and a source code: 1 for the add-to-cart sheet and 3 for the edit-cart sheet. The fragment gets the matching CategorySelectCallback(this, isFavouriteSection, 1/3) through onCheckedChange, so both hosts pass the same three pieces of context. A class suits this better than two more lambdas because the source code and favourite flag travel together and the two sheets stay consistent.

I still need to check that the handler does what refreshFavouriteState did and does not drop the checked Boolean. A test should toggle in each sheet and assert that the handler receives code 1 or 3 together with the right isFavourite, and that the fragment's dismiss-time refresh still runs.